Several account screens share the same "enter a phone number, tap send code, wait for the SMS code from the test server, type it in" flow. Register, forget-password, bind and change-bind tests should all drive that flow one consistent way instead of each repeating it.

Today the register test does the whole dance inline. It casts `edit_phonenum` to `EditText` and sets the number, then clicks `text_sendcode`. It waits with `Screens.idleUntil` until `server.store.smsCodes` holds a code for that number, and then types that code into `edit_code`. The new tests for the forget-password, settings-bind and settings-change-bind screens need exactly the same steps before they do their own work. Copying three lines plus the wait into each test would spread the view ids and the polling logic around. I am moving it into a `Screens` helper that takes the activity, the server and the number, since `Screens` already holds `idleUntil` and `logIn`.

The register test then calls that helper and keeps its privacy check, confirm click and next-activity wait unchanged. The `EditText` import becomes unused here and goes. The helper should keep asserting that the code arrives, so a missing SMS still fails loudly instead of typing null.